The ad setup in funnyyoutube10 keeps redundant local variables that only copy another value. There is a copy of the device_id string and a copy of the loaded interstitial. These make the code harder to read. It should be tidied up, with the same behaviour, to match the other activities.

Today, when getString(R.string.device_id) is longer than 12 characters, the code stores it in a local dd and wraps that in a single-element list with Arrays.asList. In onAdLoaded, the loaded InterstitialAd goes into a local ad. That local is then assigned to the interstitialAd field and used to attach the FunnyYoutube10ReloadTask callback. Neither local adds anything, because each just mirrors a value that is read once. I inline the string call into Arrays.asList. In the callback, I assign loaded straight to the field and set the callback through the field. This is the same pattern I'm applying in funnyyoutube9, funnyyoutube4 and Home.

Behaviour should not change. The list still holds the whole string as one id. The length check still uses > 12. The field is assigned before the callback is set, so the field and the callback target are the same object, as they are now. getString is still called twice, once for the length check and once for the list, as it is now, which is harmless for a string resource. I don't plan a dedicated test. A check that the loaded ad ends up in interstitialAd with its full-screen callback set would be enough to pin the behaviour.